The parser files compare message types, event ids, protocol and library codes, and record format identifiers against bare integers such as 1 and 2. A reader cannot tell what each number stands for. The checks should say which record format or message kind they mean, so the dispatch logic is readable and stays consistent across files, with parsing behaviour unchanged.

In AggregateGPS, the format identifier is the top two bits of the high byte (highByte >> 6). It is then tested against 1 and 2 to choose between the absolute layout (longitude, a byte, and so on) and the delta layout with sign bits. The same habit of magic numbers runs through the other handlers: GPSHandler, BluetoothEvents, DTCEvents, TripEvents, SpeedEvents, OtherEvents, DeviceEvents, and the library type in UDPMobileParser. I want named constants in one shared utils class so each comparison says what it means. A scattering of private constants per class could drift, and comments repeating the numbers are already half there.

Here I import the shared constants class from the utils package and replace 1 and 2 with absolute-record and delta-record constants. The values must stay exactly 1 and 2, or format detection silently breaks, and identifiers 0 and 3 must still fall through both branches. A test should feed one header of each format (0 through 3) and check the ASCII report output is identical to today's. Other files need the same substitution, and their constant values need to be checked against the old literals.